The promotion chip bindings no longer build against the current project. They import the promotion info and offer-promo types from packages those types have probably moved out of. They read the cash-back and discount amounts from a `value` field, which the model now probably calls `percent`. They also resolve chip text colours through a small in-house `ContextColors` helper that the project is dropping in favour of the standard AndroidX colour lookup. The novelty, cash-back and discount chips should compile again and keep looking and behaving exactly as they do today.

`PromotionBindings` binds three kinds of chip. The novelty chip sets its text, colour and background. The cash-back and discount chips read a string amount from `promotions.cashBack` or `promotions.discount` and parse it with `Float.parseFloat` into `percent`. If the promotions, the nested object or the string is null, `percent` stays null. The chip text is then formatted from a string resource, and its colour is set through `ContextColors.colour(context, R.color...)`. The file depends on `promotion.PromotionInfo` and `promotion.OfferPromo`, and on `colors.ContextColors`, and those locations are probably out of date now.

The cause is a broader cleanup. Other bindings and observers switch from `ContextColors` variants in both `colors` and `compat` to `androidx.core.content.ContextCompat.getColor` and `getDrawable`. The promo types probably move to `offerpromotion.PromotionInfo` and `model.OfferPromo`, and the amount string is probably exposed as `percent`, not `value`. I want to call `ContextCompat.getColor` directly rather than keep a thin wrapper. It already returns a resolved colour int and handles theme-aware lookup across API levels, so there is nothing left for a helper to add. The other option would be to re-point the import at a surviving `ContextColors`. That only keeps a second spelling alive, and the other files are dropping it in any case.

The parsing must stay the same. A null anywhere along promotions, cash-back or discount, then `percent`, must still leave `percent` null for the format string. A non-numeric string such as "abc" still throws `NumberFormatException` from `Float.parseFloat`, and I am not changing that here. Values like "5" or "2.5" must still parse. I need to confirm that the `OfferPromo` type under its new location really exposes `percent` as a nullable string. If it is a number type, the parse call would be wrong. I also need to confirm that `PromotionInfo`'s `cashBack` and `discount` fields keep their names.

A test should cover several cases. A cash-back chip whose percent is "5" should format with 5.0 and get the `colorTextViewChipPromoCashBack` colour and its background. A discount chip with "2.5" should behave the same way with the discount colour and background. Null promotions, and a nested object with a null percent, should each yield a null `percent` without crashing. The novelty chip should still get `colorTextViewChipNovelty`. Any remaining references to `ContextColors` elsewhere in the project still need a look before the helper can go.